The web post detail screen no longer builds against the shared web player base class it extends. It also builds its fragment through a fragment-library class that apps are not meant to construct themselves, and it calls methods whose names say nothing about what they do. The screen should put the related-posts fragment in place through the ordinary public fragment API and use the base class's current hooks and field names. It should keep its present behaviour for first creation, for the two reload result codes and for handing off to the next post.

Today showWebPostDetailFragment builds a BackStackRecord directly from the FragmentManager. It passes postBundle in through an unclear method y0, places the fragment with g and finishes with d. BackStackRecord is the library's internal transaction type, so constructing it ties the screen to library internals. Judging by how they are used, the three short calls are probably setArguments, replace and commit. The rest of the class overrides getLayoutId and onFragmentAction, calls showLoading, hideLoading and logScreen, and reads isGoHome. None of these match the web player base class, which now declares getLayoutResId and onReload as its abstract members and exposes goHome as a field.

For the fragment I will get the transaction from fm.beginTransaction(), call setArguments on the fragment, and then call replace into content_frame and commit. I keep the fade animations and the "wp_post_detail_fragment" tag. That tag has to stay identical because the exo screen uses the same fragment class and tag, and anything that looks the fragment up by tag depends on it. I will use commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss checks stay as they are now. The Exo and YouTube detail screens are getting the same treatment, so the three stay consistent.

Next come the renames. getLayoutId becomes getLayoutResId and onFragmentAction becomes onReload. In onReload I call refreshContent before rebuilding the fragment and refreshRelated after it. In the 1500/1000 result branch I call refreshContent, and in onCreate logScreen becomes trackScreen. The is_go_home extra now reads from goHome. I still need to check that refreshContent and refreshRelated are defined in the base class or elsewhere in the hierarchy and that they cover what showLoading and hideLoading did. I also need to check whether the mub, muv and video twins override the same hooks.

Some behaviour must stay fixed. The fragment and the screen log are skipped when savedInstanceState is non-null, and showAdIfNeeded still runs on every creation. Only request codes 1500 and 1000 rebuild the fragment. A test should check several things: after onCreate with no saved state, a RelatedPostsFragment sits in content_frame under the expected tag with postBundle as its arguments. Recreation adds no second fragment. Any other request code leaves the fragment alone. Moving to the next post passes "i_bundle" and the goHome value through unchanged.